The game detail screen still depends on the old image and analytics helpers in the tools package. Those helpers are being retired in favour of the shared library utilities that the other detail screens, such as the activity, gift and video pages, now use. This screen needs to move over so it keeps building once the old helpers go away. Its behaviour must not change. The game icon should still load with the default placeholder, rounded corners and a fade-in. Tab clicks should report the same event names and labels. The ad area should still show its loading animation at startup and when another game is loaded.

Right now this activity uses `ImageLoaderHelper.stubImageRadiusOptions(R.drawable.default_game_icon, 15)` to build its icon display options. In `refreshView` it passes `new FadeInDisplayListener()` to `imageLoader.a`. In `reportTabClick` it calls `Analytics.trackEventWithAttribute` for tabs 1, 2 and 3. Each call sends the event "gameDetailTabClickCountEvent" with a null attribute key and one of three labels. It also starts the ad image's loading animation with `ImageUtils.startLoadingAnimation(adImage)` in two places: once during view setup and once in the reload path that hides everything except the loading view.

All of these except `ImageUtils` live in `com.privara.tools`. The other detail screens already call the library equivalents for the options factory, the load listener and the statistics helper. I'm moving this file to the same ones rather than keeping a forwarding shim in tools. A shim would keep two names for the same thing alive, and it would block deleting the old package. The calls map almost one to one. `ImageOptionsFactory.create(drawable, 15)` replaces the radius-options builder, and I have to keep the radius of 15. `ImageLoadListener` replaces the fade-in listener. `StatisticsUtils.onEvent` takes the same argument order: context, event id, attribute key, value. For the loader animation I'm calling `ImageUtils.showLoading`. The sibling screens call `ImageUtils.startLoading`, so I still need to check which method name `ImageUtils` actually exposes now. If it is only `startLoading`, this file has to use that name instead.

A few details need care. The tab reports pass null as the attribute key, so the new `onEvent` has to accept null the way the old helper did and not throw or drop the event. `ImageLoadListener` should really fade in, because a listener that only reports progress would make the icon pop in. Only the import sources and call names change. The `g_2`/`d_2` loader types and the `imageLoader.a` call shape stay the same. I should also check that the new helpers live in `com.privara.libs.util` and not `libs.utils`, because the other screens don't use the same package path.

Testing should pin down three things. Clicking each tab sends "gameDetailTabClickCountEvent" with the unchanged labels for tabs 1 to 3, and nothing for any other index. The icon renders with the placeholder drawable and rounded corners. The ad loading animation runs both on first display and after reloading a different game.